The login screen's user-agreement and privacy-policy links are hard-coded to a full web address. Other screens hard-code different hosts for the same documents. The links should all resolve against the app's single configured file location, so moving servers no longer means hunting down stray literals.

Right now the login_agreement and login_policy cases in LoginActivity's click handler each put a complete literal URL into the WebActivity intent, ending in yhxy.html and yszc.html. The other screens that open the same documents (the privacy dialog, the about page, the WeChat login page), the VIP page, and the order screens that build Excel links each carry their own literal. Several of those literals name different hosts. That is why these links drift apart whenever the server changes.

I'll build both URLs from the file base in Apiconfig, probably the same one already used for uploaded files, and append the document name. I'm not adding a new helper, because every affected screen only needs plain string concatenation. The edge case is the separator. The old literals ended at "/file" with no trailing slash, and here I append "/yhxy.html". So the configured base needs to end the same way, or the URL gets a double slash. The order screens append server paths directly to the same base, so their behaviour depends on this too. The title extras stay exactly as they are. A test should check that each link resolves to the base followed by the expected file name.